The Hilt base class for ConsultationsFilterDialog reaches the Hilt runtime only through short, unclear names such as f_2, h_2.a_2, b_2, g9.a_2.a, o5.a_2.G0 and i9.a_2.b. A reader cannot tell what any of these calls does without tracing them, and the inline comments repeat the unclear names. I want this class, and the sibling dialog base classes built the same way, to call the Hilt runtime's own public types and methods by their real names. Injection, context wrapping, the reattach check and view-model handling must behave exactly as they do today.

Today Hilt_ConsultationsFilterDialog extends BottomSheetDialogFragment and implements b_2. It builds its component context by constructing h_2.a_2 from super.getContext() and the fragment. It wraps the layout inflater the same way, passing the inflater and the fragment. It sets disableGetContextFix from g9.a_2.a, and it guards onAttach(Activity) with o5.a_2.G0, using componentContext == null || f_2.b(componentContext) == activity as the condition. The component manager is an f_2, created once through double-checked locking on a volatile field. The default view-model factory comes from i9.a_2.b. The logic is sound. The problem is that none of these names say what they do.

From how each call is used, I can match it to the Hilt runtime API. f_2 is the fragment component manager, and b_2 is the generated-component-manager interface that getComponentManager returns. f_2.b finds the activity behind a context wrapper. The two-argument h_2.a_2 constructor builds the fragment context wrapper. G0 is a state precondition that takes a message. g9.a_2.a reports whether the fragment getContext fix is disabled. i9.a_2.b produces the fragment's default view-model factory. So I am switching to FragmentComponentManager, GeneratedComponentManager, FragmentGetContextFix, DefaultViewModelFactories and Preconditions from the dagger.hilt packages.

For the context wrapper I am calling FragmentComponentManager.createContextWrapper rather than constructing a wrapper class directly. The factory is the library's entry point for this, and it takes the same two arguments (a context or inflater, plus the fragment). Keeping local aliases that point at the unclear names would leave readers still guessing, so the imports go straight to the library types.

Some details need care. componentManager(), createComponentManager() and getComponentManager() are public, so their return types change to FragmentComponentManager and GeneratedComponentManager. Any subclass that overrides createComponentManager must be checked for compatibility, and ConsultationsFilterDialog probably does not override it, though that still needs a look. The reattach check in onAttach(Activity) must keep its exact condition: it passes when componentContext is null or when findActivity of the existing wrapper is the same activity. Its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays word for word. initializeComponentContext still builds the wrapper only once. The comment in onAttach that names f_2.b should name findActivity instead.

The same unclear names appear in the other Hilt dialog base classes: Hilt_ConsultationDetailDialog, Hilt_FederationsFilterDialog and Hilt_SuccessionDetailBottomDialog. Each gets the same substitutions, and their comments that mention f_2.b get the same fix. Other generated Hilt bases elsewhere in the project may use the same names and would need the same treatment.

A test should confirm that the dialog still injects on first attach. It should also check that the inflater returned from onGetLayoutInflater wraps a context tied to the fragment, and that reattaching to a different activity still fails the precondition with the unchanged message. Finally, it should confirm that getDefaultViewModelProviderFactory still produces the Hilt-aware factory. A clean build of all the touched dialogs, together with their concrete subclasses, will catch any override whose return type no longer matches.